When the audio limit check estimates a file's duration, it creates a MediaMetadataRetriever and never releases it. Repeated checks hold on to native resources until garbage collection, if ever. The retriever should be freed after every check, whether reading the metadata succeeds or fails.

In SizeLimiter, the duration estimate builds a MediaMetadataRetriever inside the try block. It calls setDataSource on the source file and divides the file length in bits by METADATA_KEY_BITRATE. Nothing calls release, so the native retriever is left open on both the success path and the exception path. The retriever is also scoped to the try block, which means a finally clause could not reach it even if one were added.

I'll move the construction above the try and call mmr.release() in a finally block. That covers the case where setDataSource throws. It also covers the division throwing on a zero or missing bitrate, which probably happens when the key is absent. The catch behaviour and the three-hour comparison stay the same. Kotlin's use isn't an option here, since the retriever isn't reliably AutoCloseable on older API levels. FileSizeChecker has the same leak and needs the same fix. A test should confirm that release is called even when setDataSource fails.